The converter-factory provider in the network DI module is hard to read and check. It implements a raw interface with an unclear name, returns a type with an unclear name, and its null check goes through an unclear helper. It should read as a normal typed Dagger factory for the Gson converter factory, so the Retrofit wiring type-checks and can be maintained.

Today NetworkModule_ProvideConverterFactoryFactory implements the raw c_2. Its static provideConverterFactory() asks NetworkModule.INSTANCE for an a_2, passes it through N2_2.b and returns it, and get() delegates to that method. Because the interface is raw, the compiler does not tie get() to any element type. The Retrofit factory is moving to a typed Factory<GsonConverterFactory> constructor parameter, so this class has to implement Factory<GsonConverterFactory> to be passed in. Sibling factories are moving the same way: the logging interceptor, OkHttp client, auth header and Retrofit ones.

I am keeping the behaviour the same. Each call still delegates to NetworkModule.INSTANCE and caches nothing, and the result is still null-checked, now through Preconditions.checkNotNullFromProvides. The constructor and the InstanceHolder singleton stay as they are. I could add only a generic parameter over the existing names, but that leaves the types unclear and out of line with the sibling factories.

A test should check three things. get() returns the module's GsonConverterFactory. A null from the module fails the provides check. The class can be handed to NetworkModule_ProvideRetrofitFactory.create.